Several Robolectric test classes (ProfileTest, StartTest, SettingsTest, QuizTest) each carry their own copy of the same helper that reads one database location through a single-value listener and then runs the main looper. The copies drift apart and clutter every file. I want one shared way of reading the database in tests. Each test class should keep its own looper-idling behaviour, and the tests should behave as they do today.

In ProfileTest, read(path) attaches a ValueEventListener via addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path). It stores snapshot.value in a local, calls idle(), and returns the value. onCancelled does nothing, so a cancelled read yields null. StartTest, SettingsTest and QuizTest each hold a near-identical copy. The only real difference between them is how they idle: idle(0), idle() with 100 ms, or QuizTest's stepped idle(100). QuizTest also reads through db.child(path) rather than getReference(path). That is probably the same location, but it needs a check.

So I'll move the body into a top-level function in the test package. It takes the path and an idle lambda, and each class passes its own idling, e.g. readDb(path) { idle() }. A lambda fits better than a fixed looper call because the timings differ and QuizTest must keep its 100 ms steps so posted frames run. The DataSnapshot, DatabaseError and ValueEventListener imports then become unused in ProfileTest, and in SettingsTest and QuizTest too. FirebaseDatabase stays imported because put still uses it. The existing assertions that go through read should keep passing without change.